The help desk settings code cannot answer several questions that the multi-help-desk features need. Today nothing returns one help desk's details (name, type, status, whether it is the default, and its owners) in the "portal_details" JSON form. Nothing gives the short name of the current help desk, lists a user's portal memberships for that help desk, or clears the help desk a user has chosen to land in. Nothing reads the fields and kinds that a help desk's user criteria can use. Callers that manage help desks, their users and their user criteria need all of this.

The settings class ends with small lookups such as isPortalTechnicianAlreadyExist. That one reads the first PortalTechnicians row matching a user through DBUtilities. The class also reaches the help desk row, its owner ids and the default help desk id through its own helpers. I should check that those behave as I expect, especially what they return for an unknown id. What it lacks are the reads and one write that the help desk management screens depend on. Surrounding code is being filled in the same way, for example bridge methods for support groups and the approval reminders.

For the details, I build the JSON by hand: an object holding a "portal_details" array with a single entry. The entry carries id, name, type, a status object with internal_name, is_default, and an owners array of id/name pairs. Owner names come from ServiceDeskUtil's getUserName. An unknown help desk gives null rather than an empty structure, so callers can tell "no such help desk" apart from "no owners".

Several methods depend on the thread's help desk from MDHThreadLocal.getHelpdesk. The short name is the help desk's TYPE in lower case (it, facility, hr). When no help desk is set on the thread, it comes from the default help desk instead. I lower-case with Locale.ROOT so the server's locale cannot change the result. getPortalUserDO always filters PortalUsers by USERID. It adds the HELPDESKID condition only when the thread has a help desk, so outside a help desk context it returns the user's rows across all of them. I return DataObjects for the PortalUsers, UserCriteriaFields and UserCriteriaType reads rather than converting them. That matches how the class already hands rows to callers, and it lets them iterate as they do elsewhere. The two criteria tables are read whole, with no criteria, because they are small lookup tables.

Clearing a user's landing help desk deletes only UserPersonalize rows where USERID matches and PERSONALIZEKEY is DEFAULT_PORTAL. The user's other preferences stay. I use DataAccess.delete with a combined criteria rather than reading and then removing, because there is nothing to inspect first.

Tests should pin down several things. The details JSON needs the exact shape and keys, and null for a missing help desk. The short name needs to be lower case, with the fallback to the default help desk when the thread has none. The portal user lookup should be scoped when a thread help desk is set and unscoped when it is not. The delete must leave other personalization keys untouched. The callers that will use these methods, and any bridge interface that exposes them, still need a look so the signatures line up.